Translated text in the app is looked up through several separate helpers. This section content goes through one helper for plain strings, another for strings with placeholders, and a third to check whether a key exists. Other screens use yet other lookups. Which one a screen uses depends only on who wrote it, and a change to how lookup or fallback works has to be made in every one of them. I want all these screens to use one shared translation entry point, with no change to what any label, caption or status message says.

Today this section content gets its labels from `AppUtils.translate`, its counted captions from `AppUtils.translateWith`, and one existence check from `Translations2.hasTranslation`. Related files use `StringResources.get` or `StringResources.getString` instead. The Kotlin screen file also reads `Translations.noLetterSpacing` and `Translations.currentLanguage()` to choose badge letter spacing. Each caller picked whichever helper was nearest, so the project has several paths into what should be one set of strings.

That spread is the problem. It makes fallback behaviour uneven across screens, and every new screen invites yet another wrapper. The fix is to route every lookup through `Language`. Plain strings use `Language.translate(key)`. Placeholder strings use the same name with a `Pair[]` argument, so `zn.count` and `home.count` still pass `("n", value)`. The existence check becomes `Language.hasTranslation`. In this file the `AppUtils` import can go.

I could instead keep `AppUtils` as a thin forwarder and change nothing here. That would leave two names for one thing, and the mixed style elsewhere shows such shims tend to stay forever. A separate `translateWith` name would also stand apart from the overload. I prefer that callers name the real owner directly.

The behaviour of the section bodies must not move. Several keys are built at runtime, and they must resolve the same way through `Language`:
- the kind label (`"on."` plus deceased, collar, outdoor or `pet.kind`)
- `"sex."`, `"tri."` and `"coat."` suffixes
- `"proof."` plus `pet.verifyQuestion`

The proof check is the delicate one. `Language.hasTranslation` must return false for exactly the keys the old check rejected. Otherwise a non-owner with a precise location could see a check-mark line where the approximate caption belongs, or the reverse. The error and server-test rows keep their conditions; only their text source changes. The placeholder overload must substitute `n` the same way, so counts render identically.

Other places have to follow:
- `ReportFormContent` and `PetPageContent` swap their `StringResources` calls.
- The Kotlin screen file takes its `Language` import from `app.ui`.
- That file reads `Language.wideFontLanguages` and `Language.getCurrentLanguage()` for letter spacing in `drawUpperCaseText`. That set has to hold the same languages that got zero tracking before.

I also need to check that `Language` resolves in this file without a new import, probably through a shared package, and that nothing else still calls the old helpers before any of them is deleted.

Tests should pin down the rendered text:
- a sampled set of fixed keys (`mine.import`, `settings.server`, `pet.facts.*`, `report.*`) gives the same strings as before in at least two languages
- `zn.count` and `home.count` with a given `n` produce the same sentence
- a pet with a `verifyQuestion` that has no proof translation still shows `pet.approx` for non-owners and nothing for owners
- the harness line reads the yes text followed by " : " and the details when details are present
- the GPS line appends the translated note in parentheses after the yes text
- `drawUpperCaseText` gives zero letter spacing for the same languages as before